The calendar query code opens cursors against the calendar provider and never closes them. That covers alert lookups, event instance lookups, single-event fetches and reminder checks. Alarms fire repeatedly and events get reloaded often, so the open cursors pile up. They hold database resources and can trigger leak warnings or failures over time. Every cursor these queries open should be released once its rows are read.

Each query method here reads a provider cursor to the end, or until it finds what it needs, and then just moves on. The instance query collects event ids into eventsIds and then may return early when nothing matched. The two event-loading loops build CalendarEvent objects into myEvents. The single-event lookup on eventsCursor2 returns from inside the if-branch and otherwise returns null. The reminder check spins over reminderCursor before inserting a new reminder. None of these calls close(), so every alarm firing or reload leaks a cursor. The cause is that plain omission. The fix is to close each cursor as soon as the method is done reading it. That has to happen before any early return, and on both exits of the single-event lookup.

I am placing explicit close() calls rather than restructuring around try/finally, to keep the methods' shape unchanged. The cost is that an exception thrown mid-read would still leak, which I should keep in mind. On the instance cursor, the close has to come before the empty-list early return, or that path still leaks. For the single-event method I read the columns it needs, close, and then construct the return value. The repository class has the same pattern and gets matching closes, and other query sites probably need a look too. A test should run each path, including the no-match and null-return cases, and check that the cursor ends up closed.